The suspension types are imported from old packages that no longer match where they live now, so the suspension card wiring doesn't resolve against the current module layout. Update this file so SuspensionDependency, SuspensionInteractor, SuspensionPresenter and SuspensionRepository come from their current homes, and it compiles again.

This file wires the suspension card. It imports SuspensionDependency, SuspensionInteractor and SuspensionPresenter from lv0, and SuspensionRepository from wl0. Those types now sit elsewhere: dependency and presenter under suspension, the repository under app.suspension, and the interactor in the in.porter.driverapp.shared.root.loggedin.home.suspension package. The other suspension files (the Java builder and interactor, the repository implementations, the low-balance warning builders) are moving to the same locations, so this file has to follow or it won't resolve. I'm only pointing each import at its new package. I'm leaving SuspensionAnalyticsHelper in lv0, along with SuspensionStateHelper, SuspensionVMMapper and the other imports, because they stay where they are.

I need to avoid importing the same simple name from two packages. I also still need to check that the rest of the file uses these types only by simple name. The test that matters is a compile of both the shared and the Android modules, and after that a build of the suspension card through its builder.